The key handlers in the order-entry panels branch on raw key codes: 10, 9, 37, 38, 39 and 40. Some of these have comments naming the key and some have none. That makes the handlers hard to read and easy to get wrong. Each case should say which key it handles by its standard AWT name, and key behaviour must not change anywhere.

In this event handler the key-pressed switch uses literal codes with trailing comments: 10 for Enter, 37 for Left, 38 for Up, 39 for Right and 40 for Down. Enter sets the default order and then dispatches the key. Left and Right step OrderSubKeyIndex down or up and send the sub-key. Up and Down reset the index to 0 and send the current row's sub-key before the selection moves. Nothing is broken, but the meaning lives only in comments that can drift. The sibling panels (SViewPortPanel, ChangeOrderPanel and a confirm-text handler) are even less consistent, and some of their cases for 37 or 39 have no comment at all. I'm replacing each literal with the matching KeyEvent.VK_ constant. Those constants are compile-time ints with the same values, so they remain legal switch labels and no branch changes. The constants also make the comments redundant, so I drop them. I'm not adding local named constants, because KeyEvent already supplies the vocabulary and every file can share it. I also leave the SHIFT_MASK equality checks alone, since changing modifier semantics is out of scope.

I need to check that KeyEvent resolves in each file, either through an import or by qualifying it. This handler's interface list uses fully qualified java.awt.event names. The other files still need to change alongside this one. There is no behaviour to test beyond compiling. A quick regression check that Enter, the four arrows and Tab still route as before would pin down the equivalence.